Several screens set up their RecyclerView layout managers with bare integers (0 or 1) as the orientation argument. A reader has to remember which number means horizontal and which means vertical, and lint flags the literal as a wrong constant. Every orientation argument should state its direction by name. Each list must keep exactly the scrolling direction it has today: the function row in this fragment stays horizontal, and the news and live lists stay vertical.

In this fragment, the function row gets a LinearLayoutManager built with orientation 0, and the news and live recyclers get one built with orientation 1. Those are the integer values of LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, so each list already scrolls the intended way. The trouble is readability and lint: a raw int passed where an @RecyclerView.Orientation value is expected triggers the WrongConstant warning, and one other view already carries a @SuppressLint("WrongConstant") just to silence it. I could add more suppressions or a comment beside each literal. I'd rather pass the named constants, which keep the exact same values and make the direction obvious.

Behaviour must not move. 0 maps to HORIZONTAL and 1 maps to VERTICAL, and I leave the null context and the false reverseLayout argument as they are. The same literal appears in many other classes, including several that use MineLinearLayoutManager. Those files need an import of androidx.recyclerview.widget.LinearLayoutManager if they don't already have one. I'll only touch orientation arguments. The DividerItemDecoration in one column fragment also takes a 1, but it is a different API, so it stays out of scope. There is little to test beyond building cleanly. A quick check should confirm that the function row in this fragment still scrolls sideways and that the news and live lists still scroll vertically.